Several mod elements carry casts that add nothing, such as a SoundEvent cast on the armor material's equip sound lookup and int or float casts on plain literals. They make the registration code noisier to read. Please tidy them away without changing any behavior.

The iconyte armor material is built with EnumHelper.addArmorMaterial using the name "ICONYTEARMOR", texture "iconytemod:cormor", factor 50, protection values 5, 8, 9, 6, enchantability 9 and toughness 2.5. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and that result is cast explicitly to SoundEvent. The registry field is probably typed for SoundEvent, so the lookup already returns that type and the cast is noise. I drop the cast and keep the call itself, the empty resource location and every numeric argument exactly as they are. That way the material and its durability comments stay accurate.

The same cleanup applies elsewhere: the ItemStack counts written as (int) (1) in the tab icon, the ghost and the girl become plain 1, and the leap factor becomes 0.8f. The check is that everything still compiles, which confirms the registry's generic type. The armor should register with the same values, and the loot items and held hoe should be unchanged.